The duel screen's grid mapping and its pause dialogs sit badly with the shared score grid. The mapped cell and grid fields use names that differ from what the shared grid calls them, so the duel screen cannot feed that grid cleanly. The potential-score calculation cannot be reached from elsewhere in the module, including unit tests. A pause-request dialog with hard-coded French text ("Demander 1 min", "Annuler") still lives beside the grid code. The duel screen should use the same grid state vocabulary and the same localized pause handling as the rest of the app, with no leftover duplicate dialog.

Right now `toScoreGridState` turns a `DuelGridState` into a `ScoreGridState`. For each cell it sets `isClickable` from `isPlayable` and `isAnnounced` from `idx == cellAnn && annBlock`. A white potential score appears only when `isPlayable && rollCount > 0`. At grid level it fills `announcedPosition` with `Pair(cellAnn / COLS, cellAnn % COLS)` when `annBlock && cellAnn > 0`, where `cellAnn` 0 means no announcement. `calculatePotentialScore` is private. The same file also defines `PauseRequestDialog`, whose French strings are written inline rather than taken from resources, and `DuelScreenEntry` uses it inside a large block of dialog state.

The shared grid state is moving to clearer names: a cell is playable, not just clickable, and the announcement points at a cell. So I am renaming the two constructor arguments here to `isPlayable` and `announcedCell`. I am keeping the values exactly as they are, including the `cellAnn > 0` guard. Index 0 is a label cell, and 33 still maps to (5, 3). I considered leaving the old names and adding a wrapper, but that would keep two vocabularies alive. I am widening `calculatePotentialScore` to internal rather than copying it, so that other code in the module and tests can use the one implementation.

The dialog logic in `DuelScreenEntry` is going away, and the pause flow will probably be handled by the shared screen with localized strings, so `PauseRequestDialog` has no callers left. I still need to search for other references to it, and for anything else reading `isClickable` or `announcedPosition`. I also need to drop any imports that become unused in this file. Tests should check the announced cell for 33, the case of no announced cell when `cellAnn` is 0 or `annBlock` is false, and that the potential score shows only when the cell is playable and at least one roll has happened.